Several view classes set visibility with bare integers such as 4, 0 and 8, and some lean on comments to say what the numbers mean. The code should name the intended visibility directly, so readers do not have to decode magic numbers and misreadings become less likely. Behaviour must stay the same.

In ImageListObserver the progress bar is hidden with setVisibility(4), and a comment explains that 4 means View.INVISIBLE. The number is correct, but the meaning only lives in the comment. The collage listeners have the same habit, using 0 for visible, 8 for gone and 4 for invisible, and they also cast fragment.binding to CollageLayoutBinding at every access. I'll swap in View.INVISIBLE here, import android.view.View, and shorten the comment so it states why INVISIBLE is used, that it keeps the bar's space, instead of translating the number.

Behaviour does not change, because View.INVISIBLE is the same value, so the bar stays laid out but hidden. The imageList.clear() and the rest of onChanged stay as they are. The collage listeners get the same constant swap and drop the casts, which probably relies on the fragment's binding field being typed as CollageLayoutBinding. I still need to confirm that. A test only needs to check that after a result arrives, progressBar reports INVISIBLE, not GONE.